Cover tags on live stream items are read wrongly. The service now sends each entry of a `LiveStreamItem`'s cover tag list as a structured tag item instead of a plain integer. The app still treats the list as integers, so the tags it parses are meaningless numbers and any tag details are lost. Serialising the message back also produces the wrong shape.

The cover tag list should hold the tag items the service sends, and they should survive a parse and a re-serialise unchanged. Other messages that carry a cover tag list need the same correction so tags display consistently everywhere.

Right now `coverTagList` on `Common$LiveStreamItem` is an `int[]` for field 1. `writeTo` emits each value with `writeInt32(1, v)`. `computeSerializedSize` adds `computeInt32SizeNoTag` per element, then adds one byte per element for the tag. `mergeFrom` accepts the field two ways: unpacked under tag 8, and packed under tag 10, where it pushes a limit and decodes varints until the limit runs out.

That packed branch is the real trouble. The payload for field 1 is now a repeated embedded message, and embedded messages also arrive under tag 10 as length-delimited data. So each tag item's bytes get fed to the packed-int path, which reads the message's inner bytes as varints. The result is a list of junk integers, or a parse error when the bytes do not form valid varints.

The fix is to retype the field as `Common$TagItem[]` and use the message forms of each operation:
- **`clear()`:** reset to `Common$TagItem.emptyArray()`.
- **`writeTo()`:** call `writeMessage(1, v)` for each element, skipping nulls.
- **`computeSerializedSize()`:** use `computeMessageSize(1, v)`. This already counts the tag, so the extra one byte per element has to go, or the cached size will be too large.
- **Parsing:** tag 10 becomes the standard repeated-message loop. It uses `getRepeatedFieldArrayLength(input, 10)` to count the run of consecutive entries, grows the array, and calls `readMessage` into a fresh `Common$TagItem` for each one. Like the existing repeated-field pattern, it calls `readTag` between elements but not after the last.

The tag 8 branch has no meaning for a message field, so I drop it. A stray varint under that tag would then fall through to whatever the default case does, probably the unknown-field handling; I should confirm that. I also considered keeping the int field and adding a parallel message field, but the field number is the same and the wire data is now message-shaped, so retyping is the only correct reading.

Several other messages carry the same int-typed cover tag list on their own field numbers, and they need the identical change:
- `WebExt$HomeNewBannerDataItem` (field 2)
- `RoomExt$GameSimpleNode` (field 2, which also needs the `Common$TagItem` import)
- `WebExt$ClassifyDataItem`, whose `tagList` also becomes an array of `ActivityExt$AnnualReport2021TagInfo`

Any code that reads `coverTagList` as ints, such as adapters that map tag ids to labels, will stop compiling. I will have to update it to read fields from the tag item. I still need to look at what `Common$TagItem` exposes before doing that.

A test should cover four things:
- Build a `LiveStreamItem` with two populated tag items, serialise it, and parse it back. Both entries should come through intact and in order.
- `getSerializedSize` should equal the actual byte count.
- A null element in the array should be skipped on write and not counted in the size.
- Merging twice into the same object should append to the existing array rather than replace it, and surrounding fields such as `deepLink` should still parse correctly after a run of tag items.